The import items screen's view binding no longer matches its layout. The binding still treats the root as a LinearLayout, but the layout's root is a FrameLayout, so binding the screen can fail with a class cast error. The app bar, loading spinner and bottom bar are also exposed only as plain Views, so callers have to cast before they can use what those widgets offer. The binding should reflect the layout as it really is: correct root type, correctly typed children, in layout order. That way the screen inflates reliably and callers can use the widgets directly.

Right now `ImportItemsBinding` declares `rootView` as a `LinearLayout`, and `bind` ends by casting the incoming root with `(LinearLayout) rootView`. The import items layout's root is a `FrameLayout`, so that cast throws a class cast exception as soon as the screen is bound. `getRoot()` also advertises `LinearLayout`, which gives any caller relying on that return type the wrong idea. The children are typed unevenly too. `importButton`, `importItemsEmptyText`, `recycler` and `toolbar` have concrete types, but `appBar`, `loader` and `bottomBar` are plain `View`.

The cause is simple: the binding class has drifted from the XML. The fix is to make the class describe the layout exactly. The root and `getRoot()` become `FrameLayout`. `appBar` becomes the material `AppBarLayout`, `loader` a `ProgressBar`, and `bottomBar` a `LinearLayout`. That requires importing `FrameLayout`, `ProgressBar` and `com.google.android.material.appbar.AppBarLayout`. I also want the fields, constructor parameters, assignments and lookups in `bind` to follow the layout's document order: appBar, toolbar, recycler, loader, importItemsEmptyText, bottomBar, importButton. Keeping to one order makes later drift easy to see.

One alternative is to keep `View` for the uncertain children and cast at each call site. That just spreads the same mismatch around. I could also relax the root to `View` or `ViewGroup` to avoid committing to a type, but every other binding exposes its concrete root type, and the cast exists only to give callers that type. Matching the XML is the only option that stays consistent with the rest of the bindings.

Some edge cases matter. `ViewBindings.findChildViewById` is generic, so assigning its result to a `ProgressBar` or `AppBarLayout` local performs an implicit cast. If the layout element isn't really that type, `bind` fails there instead of at the caller. The types therefore have to match the XML exactly, and I need to check each element rather than assume. Reordering the lookups also changes which ID appears in the "Missing required view with ID" error when several are absent, because the first missing one in the new order is reported. The `missingId` labelled block and the null-check-then-break pattern stay as they are.

The constructor's parameter order changes, so anything that constructs `ImportItemsBinding` directly instead of going through `bind` or `inflate` breaks. That is probably nothing, but it still needs a look. Callers that stored `getRoot()` in a `LinearLayout` variable, or that cast `appBar`, `loader` or `bottomBar` themselves, should be checked and simplified. The same realignment is happening in sibling bindings. `MainBinding` moves to a `FrameLayout` root with an `AppBarLayout` and typed containers. `GiftMenuItemBinding` drops the main-screen fields it wrongly carried and keeps only `icon` and `countdown` under a `FrameLayout` root. `BrowserSettingsPrivacyBinding` gains an `AppBarLayout`, a `NestedScrollView`, a nested `BrowserPrivacyTipBinding` for `tip`, and a `ProgressBar`. Code that touches those screens needs the same review.

A test should inflate the import items layout and call `ImportItemsBinding.bind` without an exception. It should check that `getRoot()` is a `FrameLayout`, and that `appBar`, `loader` and `bottomBar` are an `AppBarLayout`, a `ProgressBar` and a `LinearLayout` respectively. It should also bind a view tree missing one of the IDs and confirm that the thrown message names that resource.